The CRM report detail screen no longer lines up with its layout. The layout's view ids are being renamed along with several other CRM screens, so the generated binding no longer has the fields this activity uses for the heading text and the report table. Until the activity is brought in line, the module does not compile and the report detail page cannot be opened. The wanted outcome is that the screen builds again and behaves exactly as it does today. The passed title shows at the top, and the table keeps its look and sizing.

Right now the activity reads "date" and "title" from the intent and puts the title into the binding's textView field. It does this before the empty-date check, so the heading still shows when no request is sent. It then builds a TableData of CrmReportDetaiTable rows from six columns and hands it to binding.smartTable. Everything else also goes through smartTable.getConfig(): the gray content background, the cell background that highlights the last row, the grid format that only draws content grids, the hidden sequences and table title, the minimum width, both font styles and the raw-pixel paddings.

The problem is only about naming. The layout behind this binding is getting new view ids in the same batch of renames that touches the address map list, the choose-business adapter and the add-follow-up screen. View binding generates its fields from those ids. The heading view probably comes out as txtDate and the SmartTable as table, so textView and smartTable stop existing, and every reference to them fails to compile. I should confirm the exact ids in the layout XML before editing, because a near-miss like "tableView" would just fail again.

The simplest fix is to rename each reference in place: textView becomes txtDate, and every smartTable becomes table. I could keep the old ids in the layout and only touch the other screens, but the layout rename is the point of this batch, and keeping this file out of it would leave it inconsistent. I could also cache binding.table.getConfig() in a local to shorten the many config calls. That is a reasonable cleanup, but it changes the shape of the method for no functional gain, and a one-to-one rename is easier to check. So I keep each call where it is and swap only the field name.

One oddity is that the title text goes into a view now called txtDate. The name does not match the content, but I am not changing what text goes where. The title is still set before the TextUtils.isEmpty(date) check, and the missing-date path still leaves the table empty. The last-row highlight still depends on reportList.size() - 1, so an empty list still highlights nothing. None of these conditions change. Only the receiver of each call changes.

Beyond this file, anything else that reaches into this binding needs a look. The presenter callback that later fills the table might hold a reference, and so might any helper that reads the heading. The layout file itself has to carry the new ids, or the binding will not regenerate. A search for "smartTable" across the module should come back empty once the renames are done, apart from unrelated classes.

For testing, the main thing is that the project compiles with the regenerated binding. Beyond that, an instrumented or manual check should pin down three things. Launching the activity with a title and a date shows the title and a populated table whose last row, except its first column, is highlighted. Launching it without a date still shows the title and an empty table. The hidden sequences and table title, the minimum width and the font styles all look as they did before.